When an AI video item is bound a second time, for example when a recycled holder shows another video, the progress bar's dot markers pile up. The dots from the earlier video stay and the new ones are drawn next to them. The timeline can also crash when the time list view is missing. Each bind should show only the current video's dots and should not fail without a time list.

Right now the binding code adds the converted marker values to `pointDrawable.values` with `addAll` and never clears them first. The existing comment even says values are appended, not replaced. So a holder reused for another video keeps every dot from before and adds the new ones, and `maxValue` is then set to the new `videoData.duration`, which puts the stale dots in the wrong places. I want to clear `values` right before `addAll` and rewrite the comment to say earlier values are replaced. I could build a new list each time, but clearing keeps the same collection the drawable already holds, so `invalidateSelf` sees it without changing anything else.

In the timeline update, `timeList` is used without a check in both the non-empty branch and the empty branch, and also for its layout manager scroll. Its nullability probably needs a look, but guarding those three uses is cheap. `progressPoint` and `timeAdapter` still get updated whether or not `timeList` is present. A test should bind one holder with two different videos and check that the drawable holds only the second video's values. Another should run the timeline update with no time list, for both empty and non-empty items, and check that nothing throws.